The check-in purchase summary view model exposes several pieces of its form state as public mutable properties: the email fields, the terms checkbox validity and control state, the payment/miles toggle, the user-session flag, and the email and form-of-payment lists. Any composable can replace or rebind them freely. We want that state encapsulated behind the view model's own accessors, while every screen section keeps behaving as it does today.

Right now `CheckInPurchaseSummaryViewModel` declares `contactEmailState`, `contactVerifyEmailState`, `formValidState`, `formControlState`, `toggleSelectedState` and `userSessionAvailableState` as public `val`/`var`. The email and form-of-payment sections reach straight into `emails` and `formOfPayments`. The two `var`s are the worst case, because a caller could swap the whole state object and not just its value. I'm making those fields private and reading them through getter functions instead: `getEmails()`, `getContactEmailState()`, `getContactVerifyEmailState()`, and the equivalents used by the terms, toggle and forms-of-payment sections.

The getters still hand back the same `MutableState`/`LiveData` instances, not copies. That matters in a few places. The terms checkbox relies on writing `false` into `formValidState` on first composition and then returning that same state, so ticking the box updates the view model. The toggle's `selectedIndex` is remembered around the view model's state. The email text fields read `.value` from the view model's state. Returning a snapshot would silently break all three.

In the email section, `getEmails().observeAsState()` keeps the same behaviour. A null list still renders nothing, an empty list falls through to manual entry, and a non-empty list shows the logged-in picker.

The view model file also swaps `InputValidator.isValidPhone` for `isValidPhoneNumber` in its phone check. That swap probably follows a rename in `InputValidator` and is worth confirming.

Any other callers, including tests, that touch these fields directly need a look, since they will no longer compile.

A test should pin down three things. First, checking the terms box flips the view model's form-valid state. Second, text typed into the email fields reaches the view model. Third, the empty, null and populated email-list branches each render the right section.